Two comments in VideomailManager need tidying. The note on mVideomailTimeoutTokens is wordier than it needs to be, and the note above the setDataSource call runs past the usual line width. They should be brief and wrap cleanly, with no change in behaviour.

The map comment calls each value "the boxed id object". Saying "object" adds nothing, because the comment already says the same instance has to be removed later. I will shorten it to "the boxed id" and keep the rest, including the point about reusing the identical object. Removing queued messages probably depends on reference identity, so that part of the comment still matters. The comment above retr.setDataSource(filePath) is two lines, and the first one is longer than the surrounding code. I will move "unusable" to the second line so both lines sit within the width the rest of the file appears to use. The wording stays the same.

These are comment-only edits. Nothing that compiles changes, so no test or other file needs updating. The comment still notes that the IllegalArgumentException from setDataSource is not caught in that block. Whether it is handled somewhere further up still needs a separate look, and I am leaving it out of this cleanup.